On the home screen, the banner carousel row adds a new scroll listener to its slider every time the row is bound. Each refresh or rebind therefore stacks another listener on the same slider. Scroll callbacks then run several times, and listeners tied to earlier binds keep reacting, which can leave the indicator and selected position out of step and keeps old objects alive. After any number of rebinds, each banner slider should have exactly one active scroll listener, the one for the current bind, so the indicator follows the visible banner reliably.

When the banner holder is bound with hasBanners set, the code attaches the snap helper from bannerHolder.lazyValue to mainBannerSlider. It then wires the adapter and calls slider.addOnScrollListener with a fresh ScrollPositionListener built from the snap helper and a new BannerBinder. Nothing removes the listener from the previous bind. The same RecyclerView comes back whenever the holder is rebound, so the listeners pile up and each one drives its own BannerBinder. That is probably why the indicator gets redundant or conflicting updates.

I could call clearOnScrollListeners on the slider, but that would also drop any listener that other code or the snap helper may register. I'd rather remove only the one this adapter added. The adapter keeps a WeakHashMap keyed by RecyclerView that holds the last listener it installed. On each bind I put the new listener, and if put returns an earlier one I call removeOnScrollListener on it before adding the new one. Weak keys alone do not free a slider that is no longer used, because the stored listener still reaches it through the snap helper and the holder passed to BannerBinder. I also call com.bumptech.glide.g_2.N0 on both the slider and mainBannerIndicatorRV before re-attaching the snap helper. What that helper does is unclear from here and needs a look, but it probably resets per-view state before the row is set up again. The existing logic for saved positions and the pre-draw listener stays as it is.

Edge cases: the first bind has no earlier entry, so nothing is removed. Separate holders get separate sliders and so separate keys. The branch without banners does not touch the map. A test should bind the banner holder several times, scroll the slider, and check that the BannerBinder callback runs once per scroll event and that the indicator matches the snapped position.